The model factories in the offline-cache module, GdDetailModel_Factory among them, declare their provider fields and their constructor and create() parameters as h.a.a<...>. That type name tells a reader nothing. Other code written against the standard javax.inject.Provider interface cannot pass its providers in without some adapter. I want these factories to take and hold plain javax.inject.Provider instances for the repository manager, Gson, the work-order list and the Application. They should behave exactly as they do now. The result should be factories that are readable and that compose directly with standard dependency-injection code.

Today GdDetailModel_Factory implements g.b.b<GdDetailModel> and keeps four providers: repositoryManagerProvider, gsonProvider, workOrderListProvider and applicationProvider. Each is typed as h.a.a<T>. The constructor and the static create() accept the same four types in the same order, and create() simply forwards them to the constructor. The need is not a runtime fault. The provider type is an opaque name, while the rest of the injection setup speaks javax.inject.Provider. Callers wiring these factories probably already hold Provider instances, so the odd name is friction and a barrier to type-checking against the standard interface.

I'll rewrite the four field types and the matching constructor and create() parameter types as javax.inject.Provider<T>. Parameter order and generic arguments stay exactly as they are. I'll leave g.b.b and com.jess.arms.c.m alone. The interface the factory implements is a separate concern, and changing it would ripple into every component that consumes these factories. A wrapper or adapter that converts Provider to h.a.a would keep the confusing name alive and add indirection, so changing the declared types directly is simpler. The body of get() presumably calls .get() on each provider. That should still compile as long as Provider exposes get(), but I need to check the unshown lines between the constructor and create().

The same edit is needed in the sibling factories: GdBaseInfoModel_Factory, OfflineCacheModel_Factory, XjOrderTrackModel_Factory and XjStandardDetailModelFactory. In the last one, the Gson type parameter also becomes com.google.gson.Gson. Any component code that calls create() with h.a.a values still needs a look. A test should build GdDetailModel_Factory with four javax.inject.Provider stubs and confirm that get() returns a GdDetailModel. It should also confirm that each provider is invoked as before, so that nothing besides the types changed.